The trend graph helpers in app.ui, such as the handler poster, are still tied to TrendGraphViewModel. The trend graph screen is now served by the landscape view model, so these helpers need to work with that view model. Otherwise they no longer match what the screen actually uses.

TrendGraphHandlerPoster takes a TrendGraphViewModel in its constructor. It uses that view model's handler to schedule the ReflectiveHandler<Date> listener, and cancelling clears that handler's callbacks. The trend graph helpers in this package are being moved to the landscape view model. If this class kept the old type, its callers could not build it with the landscape model. It also could not stand alongside siblings like EgvReceivedCheck, TrendGraphObserver and TrendGraphInitializer, which are all moving to TrendGraphLandscapeViewModel.

I am not adding an adapter or a shared interface for both view models. The plan is for every helper to refer to the landscape type directly, so here I only change the import and the constructor parameter type. The scheduling and cancel logic stays as it is. That logic relies on TrendGraphLandscapeViewModel exposing a handler property, and I still need to confirm that it does. I also need to check where this poster is constructed so that those call sites pass the landscape view model. A test should check that scheduling posts through the landscape model's handler and that cancel removes the callbacks.